The comments around the drug database download in the medical dictionary screen describe the code wrongly. They say errors go to ErrorLogger, but ErrorLogger is attached as the pause listener. They also name a method the code never calls. Readers are misled, so the comments should match the code.

This block builds the PRDownloader request for drugs_db.zip and sets the start/resume, pause, cancel and progress listeners. It then calls req.start with a TypedHolder and stores the result in downloadId. The first comment says errors go to ErrorLogger, but ErrorLogger is assigned to onPauseListener. It is pause events that end up there. The same comment contrasts this with the "general dictionary" using CloseHandler. I believe the real contrast is with the subject dictionary screens, but I still need to check their setup code. The second comment says the handlers are attached before d(...) is called, yet the call here is start(...), so the name is simply wrong.

I am changing only the comments, not the wiring. Whether pauses should go to a logger at all is a separate question, and changing that would alter runtime behaviour. No code path changes, so no test is needed beyond confirming the file still compiles. The other screens' comments probably need the same check for consistency.